The today screen fragment no longer builds against the code it depends on. Its view models now take view mode, selected radar and location through calls rather than writable properties. The available time spans reach it as the presentation model rather than the domain enum. The settings navigation arguments have been renamed, and the screen's composable content has a new entry point. The fragment needs to be brought back in line so the app compiles and the today screen behaves as before: view mode, location, radar selection and the special-offer deep links all reach the same places with the same values.

Right now the fragment drives its view models by assigning properties. `setViewMode` writes `viewMode` on the radar, selected-radar and scrubber view models. `selectRadar` writes `selectedRadar` on the zoom view model. The location handler, when `currentLocation != location`, writes `location` on the selected-radar, today and location-header view models and `selectedLocation` on the zoom view model. It also calls `getRadarViewModel().locationChanged(location)`. Those view models now expose explicit setter functions instead, so every one of these assignments fails to compile. I'll switch each to the matching call: `setViewMode`, `setSelectedRadar`, `setLocation` and `setSelectedLocation`.

I'm keeping this a one-to-one swap. I could fold the three view-mode updates, or the location fan-out, into a shared helper. But the KDoc above `setViewMode` already says all three must change together, and the current shape makes that visible in one place. Keeping the same order and the same `currentLocation` guard means the location change still fires once per distinct location, and `locationChanged` on the radar view model stays exactly as it is.

`handleAvailableTimeSpans` currently accepts `List<TimeSpan>` and passes it straight to `getTimeSpanDisplayViewModel().handleTimeSpans` along with the selected radar. The time span display side now works with `TimeSpanModel`, so the parameter type has to follow, and I'll import it from the selected-radar model package. Whoever calls this method, probably an observer in `onViewCreated` or in the content class, must already emit that type. I still need to confirm the observer and `handleTimeSpans` line up. I also need to check whether the `TimeSpan` import is still used elsewhere in the fragment before deciding whether it stays. The null radar while nothing is selected still goes through `selectedRadar.value?.radar` unchanged.

The compose entry point moves too. `onCreateView` currently calls the top-level `NewTodayFragmentOnCreateView(this)`. The screen is now built by the `NewTodayContent` class, which takes the fragment and reads its view models through the `get…ViewModel()` accessors. So `onCreateView` should construct it and call `composeContent()` inside the same `contentView { BRTheme { … } }` wrapper. That means the accessors used by the content class must be reachable from it, and they probably are, since the fragment already uses them internally. I'll check their visibility.

The two special-offer navigations build `actionTodayFragmentToSettingsFragment` with named arguments `settingType`, `origin` and `topLevelId`. The generated directions now take `type`, `from` and `id`. The values have to stay the same: `SettingType.PROMOTION_OFFERS`, `"special_offer"`, and `"android"` or `"readly"` respectively, each still behind `after(500L)`. The content class already calls the same action positionally, so it is unaffected by the rename. The other composables touched alongside, such as `ErrorScreen` and `VerticalSpacer`, are outside this fragment.

A test should pin down that switching view mode updates all three view models to the same mode, and that selecting a radar reaches the zoom view model. It should check that a new location reaches all four consumers and the radar's `locationChanged` exactly once, while repeating the same location does nothing. Time spans handed in should reach the display view model together with the currently selected radar, or null. Finally, each special-offer deep link should navigate with the expected type, origin string and id.